The calculator and quiz activities now point at names that have changed elsewhere in the project. The sync helper, the splash-state flag, the home-screen flag on the action-bar base class, and several resource and model classes have all moved or been renamed, so the milling speed screen no longer compiles. It needs to build again and behave exactly as it does today.

Right now the milling speed activity imports FirebaseSyncHelper, res.ViewIds and model.BernoulliInput. It clears menuEnabled on the base class and checks SplashActivity.splashState before it sends the user to the splash screen. The sibling activities are moving to a single set of names: SyncState for the crash handler and splash navigation, SplashActivity.launchState as the one launch flag, isHomeScreen on ActionBarImplementation, and app.res / app.model packages. The other screens used their own variants, such as dbReadyState and isMainActivity, so this is a shared rename. I'll follow it here instead of keeping local aliases, which would only drift apart again.

The logic itself does not change. The crash handler is installed first, a launchState of 0 still navigates to the splash and returns after finish(), and the home flag is still set to FALSE after setupActionBar. The binding and factory imports here, binding.MillingSpeedCalBinding, factories.MillingSpeedViewModelFactory and viewmodel.MillingSpeedViewModel, keep their current packages. I should check that those classes still live there. A test should pin down that a launchState of 0 finishes the activity before any layout work, and that any other value builds the form with isHomeScreen false.